The scroll listener that loads the next page of the list is hard to read: its callback parameters are named i, i2, i3 and absListView, so the end-of-list check and the footer lookup read as arithmetic on anonymous numbers. Readers and reviewers want the code to say what each value means, without any change in paging behaviour.

Right now onScroll takes absListView, i, i2 and i3. It fires a page load when i2 is less than i3, i plus i2 equals i3, and i differs from CListView.getLastScrollPosition. It records i as the last position. It stops if the page count has been reached or a fetch is running. Otherwise it takes the footer as the child at i2 minus 1. Going by the AbsListView.OnScrollListener contract, and the comment above the method ("first 40, 10 visible, 50 total"), these are the list view, the first visible item, the visible item count and the total item count. onScrollStateChanged likewise takes a list view and what is probably the scroll state. I rename the parameters to listView, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. After that the condition reads as it is meant: the list is longer than one screen and its last item is on screen.

This is a pure rename, so every use has to move with it. If I miss one, the build fails, or a stale name ends up pointing at the wrong value. The comparisons, the bounds and the minus-one index stay exactly as they are. I don't rewrite the condition or pull the footer logic out, because that would mix behaviour changes into a readability change. No new test is needed for behaviour. If there is a paging test, it should still pass, showing that the next page loads only once per scroll position and never while a fetch is running.